On a user's post list screen, the row adapter and the background-image reply handler sit in their own classes, outside the activity. They cannot reach the activity steps that open a post's detail page or change the background image. Tapping a post must still open its details, and picking a background must still update it.

Today `ActUserBlogList` keeps `openBlogDetail` and `updateBackImage` private. That worked while everything that called them lived inside the activity. Now the rows are drawn by `ListController` in `com.norvedor.g1app.adapter`, which holds a reference to the activity. The image reply goes through `BackImageCallback`, a separate class. `ListController` is in another package, so `openBlogDetail` has to become public. `updateBackImage` only needs package-private access, on the assumption that `BackImageCallback` shares the activity's package; I still need to check that. I prefer this narrow widening over passing extra listeners into the adapter, because the adapter already holds the activity. It also leaves the intent setup in one place.

I also add an `Integer pageFlag` field, commented as a fan count and starting at 0. Its readers probably live in the other split-out classes, and that still needs a look. A test should confirm that tapping a row starts `ActBlogDetails` with that blog's id, and that choosing a background index sends the update request.